In the event search screen, tapping a result that opens an event overview and then pressing back leaves the whole search instead of just closing the overview. Back should first dismiss the overview and return to the still-visible search results, so users can pick another result.

Right now EventSearchActivity puts SearchFragment into R.id.frame_search_outer. The search fragment itself opens EventOverviewFragment in its own child fragment manager, also into a container called frame_search_outer. So the same id names both the activity container and the inner one, which makes lookups by that id ambiguous. The activity's back handling also never asks the search fragment, so the overview opened inside it probably gets skipped and the activity goes back past it. I give the activity its own container id (the layout needs a matching change) and leave frame_search_outer to the search fragment. In onBackPress I pass the fragment found in that container to FragmentHelper.b, whose name is unclear. I only call super.onBackPress() when it returns false, meaning the search did not handle back itself.

A case to cover: when no overview is open, the search should not consume back, so the activity still closes as before. That depends on what FragmentHelper.b returns, which still needs a look. The test's lookups must change too. It should find SearchFragment through the new container, read the overview from the search fragment's child manager, and check that after back the overview is gone while the results still respond, so opening "Carbon Summit" works.